The HR talents list has no test proving that a person can open a candidate's resume by touching that candidate's row. Existing checks look at what the list contains, but none of them go through the screen the way a user's finger does: finding where the row sits in the window and touching there. A row could be drawn off screen, covered by another view, or not react to a touch, and no test would catch it. I want a test where touching a talent's row on the main HR screen opens that person's resume showing their name.

Today the talents tests seed a seeker and an HR account, start the HR app, and check what the list holds, for example through `rows(...)` and `names(main)`. Nothing simulates a real touch. Calling a click listener directly, or performing a click on a view found by id, would pass even if the row were hidden behind something else, sat below the visible window, or never got the touch event. A user only sees whether the finger lands on the row and the resume opens. I want the test to make the same journey: seed "周婷" and an HR company, wait for the name in the list, then touch the middle of her row.

To find the row I walk the decor view and return the first view whose parent is a `RecyclerView` and whose texts include the name, using the existing `texts` helper. That lands on the row as a whole, not on a text view inside it, so the touch goes to the row's real position. I take its location with `getLocationInWindow`, aim at its centre, and check that the y coordinate is less than the root's height. That gives a readable failure if the row has slid off screen. I then send ACTION_DOWN and ACTION_UP through the root's `dispatchTouchEvent`, so hit testing and any overlays are included. After that I idle the main looper, pick up the started activity with `next(PersonCvDetailInfoActivity.class)`, and wait until it shows the name.

The short sleep before the touch is probably needed. I suspect something on the screen, maybe an animation or a guard against repeated clicks, throttles taps that come too soon after start. Without a pause the tap may be dropped. The touch is 80 ms long, well under a long press. Other work nearby supports this kind of test: `BaseActivity` now makes the title, back button and toolbar visible when they are set, and `MagicIndicatorStyle` drops tab margins in adjusted strips. Both probably affect layout in ways a position-based touch would expose.

The test must pin down three things: the row lies within the window, a genuine touch at its centre starts `PersonCvDetailInfoActivity`, and that screen shows the touched person's name.